The gradebook fragment's view binding, along with several other bindings and the teams folder activity, looks up views through `ViewIds` (imported as `R.ViewIds`) instead of the standard `R.id` resource ids. This probably stops these classes from compiling against the generated `R` class, or at least leaves them off the convention the rest of the app uses. The gradebook screen needs to bind its empty text, empty-state include, container, category list, separators, swipe-refresh layout and table from the ordinary `R.id` entries. When a view is missing, it should still report which one.

`FragmentGradebookBinding.bind` casts the root to a `RelativeLayout`. It then runs a labelled `missingId` block. For each field it first assigns `id`, calls `ViewBindings.findChildViewById` and breaks out if the result is null. Every one of those assignments reads from `ViewIds`, which comes from the `R.ViewIds` import. Android resource ids are normally generated under `R.id`, so `ViewIds` is probably not something the build produces. That would leave this binding, and the others that use `R.ViewIds`, unable to resolve their ids.

The direct fix is to read each id from `R.id` and keep everything else in the block as it is. I could instead define a `ViewIds` holder that forwards to `R.id`. That adds a second name for the same values that someone has to keep in sync, and it keeps the unusual spelling alive. Pointing straight at `R.id` matches what the layout resources already declare. Where the `R.ViewIds` import line was, I'm putting a plain `R` import. That duplicates the existing one, which Java accepts for an identical single-type import, but a later tidy-up could drop it.

The order of assignment and lookup has to stay intact. `id` must name the view that failed when the block breaks, because the missing-ID path uses it. The `empty_view_layout` include is found as a plain `View` and wrapped with `EmptyGradebookLayoutBinding.bind`, so its children resolve inside that binding, and it needs the same `R.id` treatment. The other bindings with this pattern need the same conversion: wall, surveys list, sessions and seats students. So do `TeamsFolderActivity`'s `@BindView` annotations and its `_ViewBinding` class. I also want to search for any remaining `R.ViewIds` references before building.

A test should inflate the gradebook layout, call `bind` and check that every field is non-null and has the expected type, including the `OnlyVerticalSwipeRefreshLayout` and the `TableView`. A second case should remove one child, for example `tableView`, and confirm the thrown message names that id. That shows `id` still tracks the lookup in progress.